The sales report view model types its scheduler local as an unclear internal class, ik.j_2, even though the value is handed to the RxJava operator. It should be typed as the public RxJava Scheduler, matching the other view models and handlers that use the same Bk.e_2 schedulers, so readers can tell what the value is.

In the sales chart loading path, SalesReportViewModel reads Bk.e_2.c into a local declared as ik.j_2 and passes it to mappedChart.l(...) to get a tk.o_2. The name says nothing about what the value is. The only use is as a scheduler argument to l, so the variable can be typed as io.reactivex.rxjava3.core.Scheduler and the code reads as ordinary RxJava. This probably compiles only if Bk.e_2.c is assignable to Scheduler, which is worth confirming. The same substitution is going into the salesman chart path, AccountsViewModel, FilterOptionResultAction and CreateDatabaseActionHandler, so I'm keeping them consistent.

I'm adding the Scheduler import alongside the existing RxJava imports and changing only the declared type, not the value or the call. The scheduler chosen and the loading and mapping logic stay the same. A wider cleanup of tk.o_2 or y_2 is out of scope here. No behaviour changes, so a successful compile and the existing sales report tests are enough. If I add a test, it should pin down that the chart single still subscribes on the same scheduler, Bk.e_2.c.